In AddContactFragment, the positive button fetched from each dialog (the add-contact dialog and the choose-primary dialog) is held in a local called `background`. That reads as though it were a drawable or a background view, so the styling code is misleading. The variable should be named for what it is, with no change in behaviour.

In both dialog methods, the code shows the dialog and then calls getButton(DialogInterface.BUTTON_POSITIVE), null-checks the result, and gives it the alert_dialog_button drawable and the cym_secondary text color. It stores the result in a local named `background`. The name comes from the first call made on it, not from what it holds, so a reader sees `background.setBackground(...)` and has to stop and work out that it is a Button. I am renaming it to `positive_button` in both places, since the name says which button it is. It is snake_case, unlike the usual Java style, but I am keeping the rename to the name only.

This is a local rename and nothing else. The null check, the ordering after show(), the drawable and the color all stay as they are. I could pull the shared styling into a helper, but that is more than this cleanup needs. The same kind of renames fit elsewhere: lastContactedWeeks becomes lastSeenWeeks in lastSeenText, and the loop variable contactIndex, which is a contact and not an index, becomes contact. No new test is needed. The code only has to compile, and the dialogs should look the same as before.